In the order list adapter, the local that holds the text after "¥" in an order amount is called `arrPrice`. The name suggests an array, but it is a single string such as "12.50", which is then split into integer and decimal parts for display. I'd like it renamed to something that says what it holds, with the comments updated to match. Rendering must not change.

Today the adapter sets `tv_order_price2` to empty. Before that, it takes the substring after "¥" from `getOrder_amount()` only when the amount contains "¥" and splitting on "¥" yields at least two parts. If the whole amount contains ".", it puts the integer part in `tv_order_price1` and the "." plus decimal part in `tv_order_price2`. Otherwise the full string goes into `tv_order_price1`. The variable holding that substring is `arrPrice`, which reads like an array, although it is the plain amount text. I'm renaming it to `amountText` and updating the two comments that mention it. That keeps them consistent with the code and avoids a comment that names a variable that no longer exists.

This is purely a rename. I'm keeping the behaviour and its quirks untouched. The decimal check still looks at the whole amount rather than the extracted text. An amount without "¥" still leaves the text empty. The other files being touched are similar local and field renames. A test would only need to confirm that "¥12.50" still renders as "12" and ".50", and that "¥12" still renders as "12" with an empty second view.